The modifier element for lazy layouts still refers to placeholder types for its source, target and node: PropertySource, PropertyTarget and PropertyNode. The element should be typed against the actual lazy-layout beyond-bounds state, info and modifier node. That way the code reads as what it is, and the element type-checks against the beyond-bounds classes its callers and node use.

PropertyElement is a ModifierNodeElement that holds a kind, a source and a target. In create() and update() it copies those three fields onto a node, and in equals() it compares them. Right now source is typed as PropertySource, target as PropertyTarget, and the node is built and cast as PropertyNode. These are generic placeholder names. The node class that really goes with this element is the lazy-layout beyond-bounds modifier node, whose source and target fields are probably LazyLayoutBeyondBoundsState and LazyLayoutBeyondBoundsInfo. I still need to check that, but if so the element's field types no longer line up with the node it assigns into.

My plan is to retype the two public fields, the constructor parameters and the local otherSource in equals() as LazyLayoutBeyondBoundsState and LazyLayoutBeyondBoundsInfo. I'll also have create() build a LazyLayoutBeyondBoundsModifierNode and have update() cast to that same type. I could add adapters around the old placeholder types instead, but that only hides the mismatch. Retyping is simpler and leaves the behaviour the same. The kind field stays PropertyKind. Every place that calls the constructor needs checking, since all of them now have to pass the beyond-bounds types. The node class's field types also need a look to confirm the assignments compile. A test should check that create() returns a LazyLayoutBeyondBoundsModifierNode with all three fields copied over, that update() overwrites them on an existing node, and that equals() still compares the fields as before.